DialogScreen still uses the old names for members of the game and board classes: currentScreen, setSoftKeys and needsRepaint. Those classes now use other names, so the dialog no longer matches them. It should build and behave as before under the current names.

Today the DialogScreen constructor casts MiniBoardGame.game.currentScreen to GameBoard and stores it as owner. It then picks soft-key messages with setSoftKeys: 2290 and 5010 for a fresh dialog, or 0 and 5010 when resuming. Finally it sets owner.needsRepaint so the board redraws. Elsewhere the same members are being renamed. Cursor reads activeScreen and sets state.dirty, MenuScreen calls setMessageIds, and MiniBoardGame assigns game = this in enterInitialScreen. So DialogScreen has to follow the new names: activeScreen, setMessageIds and dirty.

This is purely a rename. I keep the message IDs, the 0 for the resumed case, the centring maths on sprite 100, and the GameBoard cast exactly as they are. The cast can still fail if the active screen is not a GameBoard, and I leave that unchanged. Any other callers of the old names probably need the same update. A test should check that the dialog sets the same two message IDs in each mode and marks the owning board dirty.